Several activities carry a static INITIAL_STATE field: StoryListActivity, HorroSoundsActivity, StoryActivity and WallpapersActivity. Nothing ever sets it to anything but its default or reads it meaningfully. Yet the click listeners and actions for the story list, horror sounds and wallpapers screens read it into a throwaway local in every switch branch, for example `int unused = StoryListActivity.INITIAL_STATE`. This noise hides what each branch really does and implies shared state that does not exist. Remove this dead state and its reads so the navigation code shows only its real behaviour, with no change to what any tap or action does.

In StoryListAction, each branch of the switch in invoke reads StoryListActivity.INITIAL_STATE into a local that is never used. That covers index 0, which finishes the activity, indexes 1 through 7 and the default, which open StoryActivity with "one" through "eight". After the read, each branch builds its Intent or calls finish. The read has no effect. It is a static int field with no side effect, and the value goes nowhere. The same pattern appears in StoryListClickListener, FinishHorroSoundsAction, WallpapersNavClickListener, WallpapersClickAction and WallpaperLoadCallback.

The root issue is that INITIAL_STATE is not state at all. In StoryActivity and WallpapersActivity it is a final field set to 0 in a static initializer. In StoryListActivity and HorroSoundsActivity it is a mutable static that, as far as I can tell, nothing writes. One option is to keep the field and just drop the reads. Another is to fold it into a shared constant. Either choice keeps a public symbol that implies meaning it doesn't have. Deleting the fields and every read is cleaner. The compiler then catches any reference I miss.

I need to be careful that only the dead reads go. The comment in StoryListAction about index n opening story n stays. So do all the Intent extras, the startActivity calls, and the unchanged returns of Unit.INSTANCE. In StoryListClickListener, the non-sequential mapping from click index to StoryListAction index (3→1, 4→6, 5→7, 6→3) must stay exactly as it is. Only the local declarations go, not the onAdTrigger calls or the InterstitialManager null checks. HorroSoundsActivity ends up as an empty AppCompatActivity subclass, which is fine.

For the edge case of class initialization: reading a static field triggers the owning class's static initialization. StoryActivity and WallpapersActivity have static blocks, but those blocks only assign INITIAL_STATE. Removing the reads therefore loses no other initialization work. The activities' other static members, such as WallpaperPreviewActivity.selectedWallpaperUri, live elsewhere and are untouched. Since the fields disappear entirely, every other reference in the project has to go in the same change. Several files besides those listed probably reference these fields too, and a full build will surface them.

Tests should pin down that the behaviour does not change. Each StoryListAction index should launch StoryActivity with the expected "story" extra. Index 0 should finish the activity, and any index above 7 should open "eight". The click listener should still pass the same action index for each control, back should still call onBackPressed directly, and the wallpapers actions should still finish, open HalloweenSpecialActivity, or proceed as before.